In AddCardDetailsActivity, the keyboard-closing layout code sets the scroll view height to a bare -1. It needs a comment to explain what the number means. It should state its intent directly: the scroll view fills its parent again once the keyboard closes. Behaviour must not change.

The code inside the mainScroll.post callback runs when lastVisibleDecorViewHeight is less than visibleDecorViewHeight, which means the keyboard has just closed. It gets the LinearLayout.LayoutParams of mainScroll, sets height to -1, and applies the params again. That -1 is the value of MATCH_PARENT. Today a three-line comment is the only thing that explains it. I will use LinearLayout.LayoutParams.MATCH_PARENT instead, since it resolves to the same -1 and says what it means. A separate named constant would only repeat what the framework already provides.

The comment then only needs to say why: the view goes back to filling its parent instead of keeping the reduced keyboard-open height. Nothing else in the branch changes, including the post call and the setLayoutParams call. This is a readability change with the same runtime value, so no new test is needed. Any existing check of the scroll height after the keyboard closes should still expect MATCH_PARENT.